The exit confirmation on the document chip-reading screen stops compiling because its show and hide commands are no longer nested inside the command interface. The dialog must react to the restructured commands exactly as before: showing it again on "show", and dismissing it only if it is showing on "hide".

Right now the dialog observes the exit-confirmation state and matches on `ExitDialogCommand.Show`, which calls `super.showDialog()`, and on `ExitDialogCommand.Hide`, which dismisses `dialog` only when `isShowing`. The sealed interface now has no nested objects. Instead it has two top-level data objects: `FaceDetectionResult` means show and `FaceDetectorConfig` means hide. `BooleanToStateCollector` maps true to the first and false to the second, and `MrtdDefaultProvider.INSTANCE` defaults to the hide object. The names are unclear, but the `when` only needs to match these two objects and keep the same two behaviours.

One trap is the nfc package, which has its own `FaceDetectorConfig` read state. Elsewhere it is imported under the alias `NfcReadIdle`. The reference here has to resolve to the exit-command object, or the `when` stops being exhaustive over `ExitDialogCommand`, so the imports in this file probably need a look. A test should pin three cases: a true flag re-shows the dialog, a false flag dismisses a showing dialog, and a false flag with no showing dialog does nothing.